The incognito and clear-on-exit settings are stored but the browser ignores them. Blocking screenshots in incognito lets incognito tabs show up in screenshots and the recents preview anyway. The "lock incognito when leaving" option doesn't ask for confirmation when the user comes back. The auto-wipe timer never closes incognito tabs. Exit doesn't clear the chosen data types or close tabs. "Treat leaving the app as exit" does nothing. Each setting should act as its description says, because users rely on these for privacy. A policy that manages incognito should also keep incognito tabs out of screenshots.

Today the tabbed activity creates its tabs and toolbar, and on destroy it only tears down the bottom bar and the toolbar-position listener. It has no onResume or onStop. The exit menu item just calls finish(). Nothing reads "Bare.Incognito.BlockScreenshots", "Bare.Incognito.WipeAfter", "Bare.ClearOnExit.LeaveAsExit" or the profile's ReauthController.LOCK pref. That is why every one of these settings stays inert.

Screenshot blocking and the lock both depend on which tab model is showing, so I want one place that reacts to the selected model. In onCreate, right after createTabs(), I register an observer on selector().selectedModel that calls a new showModel(TabModel). If the model is incognito and a lock is pending, showModel switches back to the regular model and asks for confirmation. On success it clears the lock and selects the incognito model again. Otherwise it sets or clears FLAG_SECURE on the window, depending on whether the model is incognito and the setting or IncognitoPolicy.isManagedByPolicy applies. Switching back re-enters showModel with the regular model, and that clears the flag. Re-selecting incognito after success re-enters with the lock off, and that sets the flag when the setting or policy applies. So the recursion settles without a guard. I considered checking at each place that opens incognito tabs, but an observer covers the bottom bar, the switcher and anything else that changes the selection.

The confirmation prompt already lives inside ReauthListener.onPreferenceChange. I'll pull it out into a static authenticate(activity, manager, onSuccess) so the activity shares the same biometric-only handling and prompt title, and the settings switch keeps its behaviour. The activity gets its manager from a new IncognitoPolicy(this).

"Leaving the app" needs care. onStop also fires on finish, on configuration changes, and when moving to another of our own screens such as settings. So I return early on isFinishing() or isChangingConfigurations(). I also return when any entry in ApplicationStatus.activityStates lies strictly between 1 and 5. Those values are probably the started, resumed and paused states, meaning another of our activities is still visible. Only then do I record mLeftAt from SystemClock.elapsedRealtime(), which ignores wall-clock changes and keeps counting through sleep. If leave-as-exit is on, I route through onMenuItemSelected(R.id.exit_menu_id) so both paths behave the same. In onResume, a non-zero mLeftAt means we were actually left; on first launch it stays 0, so nothing happens. If WipeAfter is positive and at least that many minutes (times 60000 ms) have passed, I close every incognito tab and select the regular model. The lock is then armed only if incognito tabs remain and the LOCK pref is on. After that I reset mLeftAt and call showModel on the current model so the flag and lock apply on return.

Exit needs a helper that clears the chosen data types and, when close-tabs is enabled, closes both models. That helper, along with a closeAll for a single model, belongs in ClearOnExitPrefs next to the bits it reads. It still needs a look that casting to SelectorTabModel for closeTab holds for both models.

A Robolectric test should check the following. FLAG_SECURE is off on launch and on once incognito is selected. After stop and resume with the lock pref on, the regular model shows until a biometric prompt succeeds. Leaving for longer than the wipe time leaves zero incognito tabs and no pending lock. Exit, and leave-as-exit, clears data and closes tabs.